The hand-maintained view bindings implement an unclear interface, `r5.a_2`, and take layout IDs from a separate `res.LayoutIds` holder. They should implement the standard AndroidX `ViewBinding` contract and use the app's generated `R` resources. That way they work with ordinary tooling and stay consistent across bindings.

`AddMobileMoneyAccountBinding` currently implements `r5.a_2` and inflates `LayoutIds.add_mobile_money_account`. The sibling bindings (card, debit card toolbar, banner scroll, pill compose) lean on the same odd helpers. Some also use `b_2.a` for child lookup and `ViewIds` for child IDs. The names are unclear, and they tie every binding to parallel ID tables instead of the `R` class in `com.melvavo.branch.branch_demo_android`. I'm switching all of them together to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.layout`/`R.id`. Mixing old and new interfaces would leave callers handling two root-accessor shapes.

This binding needs no child lookup, since its root is the account view itself, so only the interface and the layout reference change. The `ViewBinding` contract requires `getRoot()`. `CardBinding` renames its `b()` accessor to that, and this file probably needs the same rename; I'll check. The inflate behaviour stays as it is: attaching happens only after inflating with false, and a null parent with attach true still throws. Any callers of the old accessor or `a_2` need a look. A test should inflate the layout and assert that `getRoot()` is the account view.